The newsletter API class has naming leftovers that make it harder to read. getAllNewsletterData copies the employee id into a pointless local. The Volley request that fetches an array is named as if it were an object request. Its response lambda parameter is named like a request. The detail parser's result carries a misspelled name, "newsletterDatumn". I want these cleaned up so the names say what the values are, with no change in behaviour. The same tidy-up is happening across the adapters at the same time.

Right now getAllNewsletterData assigns userEmpId to a local empId and uses it only once, to build the list URL by appending it to NEWSLETTER_LISTDATA_URL. The request built there is a JsonArrayRequest, yet the variable is called newsletterJsonObjectRequest. The success lambda's parameter, which is the parsed JSON array response, is called jsonArrayRequest. In the detail call, the CompleteNewsletterDataModel parsed by Gson is stored in newsletterDatumn before it is passed to activityRef.onNewsletterSuccessResponse. None of these names are wrong in effect. They just mislead whoever reads the code.

I'll drop the empId local and append userEmpId directly. I'll rename the request to newsletterJsonArrayRequest and update the addToRequestQueue call that uses it. The lambda parameter becomes response, which matches Volley's usual naming, and the Gson result becomes newsletterData. I'm keeping the explicit lambdas and the structure as they are. Converting to other forms would widen a rename into a rewrite. The null-safe call on MySingleton.getInstance stays too, so requests are still not queued when that returns null.

All of these are local variables or lambda parameters, so nothing outside these methods refers to them. The public signature of getAllNewsletterData, including the optional listener, stays the same. There's no new behaviour to test. A check that the list URL is still the base URL plus the employee id, and that both callbacks still receive the parsed models, would confirm the refactor is neutral.